Blocking an author from the feed does not work. A user can tap the close icon on a recommended post, choose the first option in the menu that opens, and press the confirm button in the dialog that follows, yet the author never appears in the block list. Pressing confirm should block the author. Pressing cancel should not.

At the moment `ConfirmDialog` attaches `PositiveDialogClickListener` to `btn_confirm` and `NegativeDialogClickListener` to `btn_cancel`. The callers' `ChoiceListener` implementations treat a choice of 1 as confirm and 0 as cancel, and `NegativeDialogClickListener` is the listener that reports 1. The buttons therefore deliver the opposite result from their labels. From the feed, pressing confirm is read as a cancel, so the block request is never sent. One option is to change what each listener class reports. I think that is riskier, because other callers may depend on those values, and I would need to look at every use before touching them. Swapping which listener each button receives keeps the fix inside this dialog. I will add a short comment, because the class names now read backwards against their buttons.

The test needs to follow the real path. It seeds an author with a post, opens the feed, and clicks `recommendCloseIV`. It then finds the `ToggleTextDialog` fragment, clicks `firstLayout`, checks that the newest dialog is a `ConfirmDialog`, and presses `btn_confirm`. Finally it waits for the server's `blackList` response to contain the author. Other dialogs that use `ChoiceListener` will probably change behaviour as well and should be checked.